The call-test helpers are scattered. TransferTest has its own helper that dials from the dialpad and waits for the call screen to show "In call", plus a shortcut to the SIP stack's line manager. ManagerTest has its own copy of that line-manager shortcut and borrows the dialling helper by calling into TransferTest. One test class should not depend on another, and every new call test would have to repeat this code. I want both helpers shared from the common peers support class so any test can use them. While there, I want that support code to stop sending all logs to stdout and to stop carrying leftover workarounds.

Today TransferTest defines a static `lines()` that returns `SipStackWrapper.getInstance().getLineManager()`, and a static `call(main, number)`. That method calls `CallPeers.dial`, takes the next screen as a `CallActivity` through `CallPeers.next`, and asserts that `R.id.call_state` reads "In call" within 15000 ms. ManagerTest repeats `lines()` and wraps `TransferTest.call`, so ManagerTest only works if TransferTest keeps that method. The logic is generic and already relies entirely on CallPeers, so the helpers belong in CallPeers, next to `dial`, `next` and `text`.

I'll add `lines()` and `call()` to CallPeers, which means importing `LineManager` and `CallActivity` there. I'll drop the local copies in both test classes, along with the imports that become unused, and change every call site to `CallPeers.call(...)` and `CallPeers.lines()`. A shared base test class would be the other option. I don't want one, because the tests already use CallPeers as a static toolbox and inheritance would add coupling for no gain. The behaviour must not change: the same dial, the same screen-class assertion in `next`, and the same 15000 ms wait for "In call".

I'll tidy the support code too. `app()` sets `ShadowLog.stream = System.out`, which dumps every Robolectric log line into the test output, and I'll remove it. `passed()` loops over `Harness.waitFor(..., 200)` until a 15000 ms deadline it tracks itself. Other call sites already use `Harness.waitFor` as a boolean with a timeout, so a single `waitFor(() -> !p.isAlive(), 15000)` followed by `&& p.exitValue() == 0` does the same job. The short-circuit matters, because `exitValue()` throws while the process is still alive. Dropping the loop also removes the `throws Exception`.

`next()` currently skips started intents whose component is null, which the comment describes as permission requests. I plan to remove that skip, because it probably hides intents the tests should not be getting. Without it, a null-component intent passes `assertNotNull` and then throws a NullPointerException when `getClassName()` is called on the null `getComponent()`. Before I drop it, I still need to check that no scenario sends a permission request before a screen starts. The tests to rerun are the TransferTest and ManagerTest scenarios: DTMF over SIP INFO, blind transfer, attended transfer across two lines, and the three-line manager flow with its line-limit rejection. All of them should still pass through the shared helpers.